The bridge classes type their coroutine and lambda parameters with placeholder types such as BiFunction2 and Continuation2 from the unnamed package. Kotlin callers pass real kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 values, so these signatures do not match. Retype the parameters with the genuine Kotlin types so the forwarders accept what callers actually pass.

In ShelfBridge, runAsync and awaitResult take a Continuation2, and executeRequest takes a BiFunction2 block plus a Continuation2 completion. Each method only forwards its arguments to Dispatcher2 under a fixed id and returns the result uncast. The placeholder types add nothing. They only stop Kotlin suspend calls and lambdas from binding, because a compiled suspend function receives a kotlin.coroutines.Continuation and a two-argument lambda is a kotlin.jvm.functions.Function2. The fix is to swap the imports and parameter types to those Kotlin types. Adding adapters or casting at call sites would keep the fake types around.

The dispatcher ids, the argument order and the Object return types all stay the same, so runtime forwarding is unaffected. The other bridge classes need the same substitution. Some of them also use Supplier3, UnaryFunction and the unnamed Unit, which map to Function0, Function1 and kotlin.Unit. ContextElement and CoroutineScope here still come from the unnamed package, and whether they should become real kotlinx types needs a separate look. A test should compile a Kotlin caller that passes a real Continuation and lambda through each bridge method, and it should check that the arguments reach the dispatcher unchanged and in order.